The maneuver detector's reactive pipeline calls its library methods through short, meaningless names such as a, b, c, e and f. These do not match the real RxJava, Android scheduler and location-request APIs, so the class is hard to read and probably does not build against the actual libraries. The same problem runs through the other location and sharing classes. Every call should use the library's real method names, so the pipeline reads clearly and compiles. Detection behaviour must not change: the same intervals, thresholds, throttling and threading as today.

Today `createManeuverFlowable` combines an averaged acceleration stream with location updates. It maps each combined value to an optional maneuver, drops the empty ones and unwraps the rest, throttles, and subscribes on a background scheduler. `createAccelerationFlowable` negates the z-axis reading, samples it once per second, drops values whose magnitude reaches 9.8, buffers with a 3-second window that advances every second, and averages each buffer. `createSensorFlowable` wraps a sensor listener in an emitter, and `start()` adds the subscription to `disposables` and observes on the main thread. The logic is fine, but every operator is called through a single letter, so the code says nothing about what it does and does not match the library API.

The work is to replace each call with the method it really stands for, and that depends on the arguments because the same letter means different things. `a` with two sources and a combiner is `combineLatest`. `a` with a `Predicate` is `filter`. `a(3L, 1L, TimeUnit.SECONDS)` is `buffer`. `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `a` with consumers is `subscribe`. `e` with a lambda is `map`, but `e(1L, TimeUnit.SECONDS)` is `sample`. `f(15L, TimeUnit.SECONDS)` is `throttleFirst`, and `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. On the location request, `a()`, `a(102)`, `a(5000L)` and `c(1000L)` become `create`, `setPriority`, `setInterval` and `setFastestInterval`. In the sensor code, `Flowable.a` becomes `create` and `emitter.a` becomes `onNext`. I choose by what each call does in context, not by letter, because a letter-for-letter mapping would be wrong.

The numbers must all stay as they are: priority 102, the 5000 ms interval and 1000 ms fastest interval, the 1-second sample, the 9.8 bound with its strict less-than, the 3-second buffer sliding every 1 second, and the 15-second throttle. The explicit `Predicate` casts can stay, since they only settle overload choice. The `Optional` calls `b()` and `a()` I leave alone for now. It is unclear which Optional type they belong to, and that needs a separate look before renaming.

The same kind of cleanup runs through `SharedLocationManager`, `LocationTracker` and `InitialScreen`, with calls such as `Completable.complete`, `retry`, `doOnComplete`, `Disposables.empty` and `Timber.d`. Those classes also get some config accessor changes. This class should end up consistent with them.

A test should pin the behaviour down, not the names. Using a test scheduler, fake sensor events and locations, it should check that readings of magnitude 9.8 or more are dropped, that averages come from the 3-second sliding buffers, that only one maneuver goes out per 15-second window, and that the location request carries the same priority and intervals. Beyond that, a clean build confirms each renamed call resolves to the intended overload.